The goods-details screen code is hard to read because of misspelled and cryptic local names. The list that holds the parsed description entries is called as if it held dates. The adapter's methods spell "position" wrong throughout. The split arrays used while parsing the "@@"/"&&" description key have meaningless names like ff, ff1, ff2 and split1. Anyone maintaining the interleaving logic has to decode which array is the current, previous or last segment. Please clean these names up so the parsing and adapter code reads clearly. The screen's behavior must not change at all.

The detail parsing in this activity takes the "key" field of the first product map and splits it on "@@". It then splits each segment on "&&" and builds a list of LinkedHashMaps with "list_item_inputvalue" and "tupian" entries. The first entry pairs keys[0]'s text with the marker "1". Each following entry pairs segment i+1's text with segment i's image, or "1" if that segment has no "&&" part. A trailing text-less entry carries the last segment's image when it has one. The list is then walked to add an ImageView and then a TextView per entry. All of this works. The problem is purely in the names.

The field is list_date, which suggests dates when it actually holds description data. In the loop, ff is the next segment's parts, ff2 is the previous segment's parts and ff1 is the first segment's parts. Nothing in those names tells the reader which is which, and that ordering is the whole point of the off-by-one pairing. The last segment's parts are named split1. In the adapter, getItem, getItemId and getView all take a parameter spelled postion.

I will rename list_date to list_data, ff1 to firstParts, ff to nextParts, ff2 to prevParts and split1 to lastParts. Those names match the existing comments about "this segment's text with the previous segment's image". In the adapter I rename postion to position in all three methods and every use inside getView.

I considered going further. The trailing block re-splits keys[keys.length - 1] instead of using lastParts[1]. The index keys.length - 1 + 1 could also be simplified. I'm leaving both as they are. This is a rename-only pass, and any expression change, even an equivalent one, widens what a reviewer has to verify. I'm also not touching the string keys "tupian" and "list_item_inputvalue". They are map keys that the adapter reads, and possibly other code does too, so renaming them would change data contracts, not just readability.

The risks are small but real. list_data is a field, so every reference in the class must be updated, including the image/text rendering loop. If anything else reads list_date, it needs a look. Parameter names in overridden methods don't affect overriding, so renaming postion is free. I must make sure no local already named position exists in getView that would clash. Also, lastParts is declared with the C-style array syntax, same as split1 was. That compiles fine, and I'm keeping the style unchanged.

The behavior must be identical, so a test should pin the parsing output. For "A&&u1@@B&&u2" the list should hold {A,"1"}, {B,u1}, {"",u2}. A key whose last segment has no "&&" should produce no trailing entry. An empty key should still fall into the "暂无商品详情" branch with nothing added. The adapter should still show the default bitmap for "1" and load other values through FileCache50.initPhoto. A compile check plus these cases is enough to confirm the rename is behavior-neutral.